In QuickpayPage, every numeric input field (card number, phone, valid date, CVV2, password) gets an anonymous NumberKeyListener. In each one, the accepted-character array lives in a local variable called `cc`. That name says nothing. It also reads like "credit card" or "CVV code" on a payment screen, which is confusing when it just holds the ten digit characters. The name should say what the array is. This is a readability cleanup only. Each field must go on accepting exactly the same characters and behave exactly as it does now.

Each numeric input in QuickpayPage gets its own anonymous NumberKeyListener. That covers cardNumberInput, cardPhoneInput (set up in two places), cardValidDateInput, cardCvv2Input and cardPasswordInput. In every getAcceptedChars, the code builds a local char array named `cc` holding '9' down to '0' and returns it. The logic is fine. The name is the problem. On a card-entry screen "cc" suggests a card or code value, and a reader could think the listener holds something card-specific. In fact it is just the digit set.

I will rename the local to `digits` in all six listeners. Nothing else changes: the array contents, their order and the return stay the same. The code does suggest a bigger refactor, pulling the repeated anonymous class or the char array into one shared constant or helper. That would remove the duplication, but it changes structure and allocation behaviour. It also needs me to check what the other overridden method in each listener returns, probably getInputType, and whether those return values really match. I want this change to be purely a rename with no behavioural risk, so I will leave consolidation as a separate, deliberate step. Keeping each array local also avoids any question of a shared mutable array being changed by a caller.

The variable is local to each method, so no other code refers to it and nothing outside these blocks needs updating. I should still search the rest of the file for any other `cc` locals of the same kind, so the naming stays consistent. A test has little new to pin down. The useful check is that each listener's getAcceptedChars still returns exactly the ten characters '0' through '9'. Typing a non-digit into each field should still be rejected, and digits should still be accepted.